Tapping the "update available" notification does not reliably bring up the configuration screen. The tap should always open ConfigurationActivity, started as a new task since the notification is posted from a service, so the user can act on the update.

Right now AppUpdaterService builds the notification's PendingIntent with PendingIntent.getActivity and passes Intent.FLAG_ACTIVITY_NEW_TASK as the last argument. That argument takes PendingIntent flags, not Intent flags. So the new-task flag never reaches the intent that launches ConfigurationActivity. The bit probably lines up with one of PendingIntent's own flags, which would change how the pending intent is created or reused. This is the same kind of flag mix-up I am fixing elsewhere, for example where Action passes FLAG_ACTIVITY_NEW_TASK to queryIntentActivities.

The fix is to add FLAG_ACTIVITY_NEW_TASK to configIntent with addFlags and pass 0 as the PendingIntent flags. I could choose a PendingIntent flag such as update-current instead. But the intent carries no extras, so plain 0 keeps the request code and matching behaviour simple. The notification id shared with ConfigurationActivity stays as it is. A test should check that the PendingIntent's underlying intent targets ConfigurationActivity and carries the new-task flag. Opening the activity should still cancel the notification.